When the SDK starts again after an earlier successful init, it ignores the token it saved and asks the config server as if it were new. If the server can't be reached, init never completes, although platforms from the earlier load are stored. The device's vaid is also sent under the wrong parameter name. A restart should send the stored token and fall back to the stored platforms.

Right now ZjSdkConfig's constructor sets the app id, resets updateCount and calls updateConfig, but it never reads the stored "token" back. A fresh process therefore sends no token on its first request. In requestTaskResult, a null result just calls updateConfig again and never notifies the listener. With the server down, hasInit never turns true. The request params also put the real vaId under the key "vaId", while the placeholder goes under "vaid", so the server never gets a real vaid under the name it expects. I'll load the token with getStringWith("token") when it isn't empty. After updateCount reaches 3 and a result is still null, I'll call listener.onPlatformsReady(getPlatforms()) so the stored platforms get initialised. I'll keep the retry in place instead of giving up outright. I'll also fix the key to "vaid".

The test inits once, then builds a fresh SDK and checks that the second config request carries token "tk1". Then it points zjsdk.server at a dead local port and checks that init still completes, with the count of server requests staying at 2. The existing init test also needs to assert vaid. While I'm nearby, the weight-parsing catch should break out of its loop after clearing weightList.